In DebtCanDetailActivity, the local PagedListController is named `presenter`. It is not a presenter. It builds the paged requests and loads the list, so the name misleads readers about its role. Rename it to describe what it does, with no change in behaviour.

The activity creates an anonymous PagedListController<DebtCanDetailBean> that is handed the page. It overrides createRequest to call getMyCanDebtDetailList with the request bean, and then autoRefresh is called on it. The variable is named `presenter`, which suggests an MVP presenter owning view logic. What it actually does is load paged data. The clearer name is `loader`. I prefer that over something like `controller`, which only repeats the type. The variable is local and only used for the autoRefresh call right after, so renaming it touches two spots and nothing outside this method.

This fits with other readability renames going in alongside it, such as countyList1 to provinceCounties and s to transaction in an adapter's convert. A behavioural test adds nothing here. Compiling is enough, and a quick check that the list still loads on open and still refreshes.